The whistle and clap screen tests each have their own near-identical helper for opening settings. Each one clicks the screen's settings button, pauses the screen and builds the settings activity from the started intent. The copies differ only in the screen and settings types. I want one shared helper that both tests use, so fixes to how settings are opened happen in one place.

Right now WhistleActivityTest has a static openSettings that takes an ActivityController<WhistleActivity>. It clicks settingsButton, reads the next started intent from the shadow, pauses the screen and returns a set-up SettingsWhistleActivity. ClapActivityTest has the same method for ClapActivity and SettingsClapActivity. The two copies can drift apart. I'm making the clap version generic and removing the whistle one. It will take a controller of any Activity, the view id of the settings button, and the settings class. It finds the button with findViewById, since a bare Activity has no settingsButton field. I'm keeping it in ClapActivityTest rather than creating a new shared test-utility file, because the change stays small. The whistle test can probably reach it as a static helper, but how it gets imported still needs a look.

The call sites change to pass R.id.settings_whistle with SettingsWhistleActivity.class, and R.id.settings_clap with SettingsClapActivity.class. I'm assuming these ids match the button fields. If they don't, findViewById returns null and the click fails, so I'll check the layouts. The order of steps stays the same: click, capture the intent, pause, build. The existing settings tests already exercise the helper end to end, so no new test is needed.